Several detail activities, including this settlement detail screen, are full of explicit casts on values that already have the right type. Examples are casts to CRMClass, Summary, DataItem and WAMenuItem on elements taken from typed lists, and a cast to String on getClassname(). The casts clutter long, deeply nested methods. They trigger IDE "redundant cast" warnings and make it harder to see what each list really holds. The code should be cleaned up so these values are used directly under their declared types, with no change at all to screen behaviour.

In this activity, items taken from classCreateList, classObjectList and summaryList are each cast before use. There are CRMClass casts in the menu click loop and the menu building loop. There are fully qualified nc.vo.wa.component.crm.CRMClass casts in the loop that collects the "服务工单" and "工单明细" entries into rmObjectList, and another cast in the loop that fills relateObject and classidStrings. Summary is cast for the feelingDetail rows, and crmObject.getClassname() is cast to String. None of these casts converts anything. They only restate what the compiler already knows. The sibling activities carry the same pattern: WAMenuItem and String casts around firstListMenu in the part-apply screen, and CRMClass, DataItem and WAComponentInstancesVO casts in the consume and work-sheet screens.

The casts are redundant because these list containers return typed elements. Their getItems() probably returns a generic List of the concrete VO type, so get(i) already yields a CRMClass or a Summary. getClassname() presumably already returns String. I need to confirm each container's getItems() signature before dropping a cast. If any of them still returns a raw List or List<Object>, removing the cast would not compile, and that compile failure is the check I rely on. Fixing those container types is a different job from this cleanup.

I could have put @SuppressWarnings on the methods, or left everything alone. Suppression hides the noise without removing it. Cutting the casts makes the real element types visible, and the fully qualified CRMClass name in the removal loop goes away with them. Where the compiler already infers the type, I can also call methods such as getName() directly on the get(i) result, with no local variable.

A couple of edge cases need care. The work-sheet screen has a conditional expression that picks either get(position) or the last item, and both branches have the same element type, so the result still types as CRMClass without the cast. rmObjectList is declared as List<Object>, so adding typed CRMClass items to it is still fine. Null handling stays exactly as before, because a cast on null passes through, so removing it cannot introduce a new NullPointerException. The checks such as classCreateList != null and getItems() != null stay where they are. The click loops that start one add screen per matching class name, including duplicate names, stay as they are too. So do the comments describing that behaviour, since this work is not about behaviour.

The same sweep applies to the other detail activities named above and probably to further screens built on MobileSerBaseDetailActivity. The verification is mainly that everything compiles and the redundant-cast warnings are gone. The behaviour to keep fixed is the following: the create-menu entries still match and open per class name, and the related-object labels still exclude the work-sheet and work-order-detail classes. The summary rows still show their name and count. A quick manual pass or an existing UI test over these screens should show identical menus and labels before and after.